The view holders' init methods still cast every findViewById result by hand, e.g. (ViewGroup) or (ImageView), even though lookups such as mLoading already work without one. These casts clutter the code, draw IDE warnings and make the style inconsistent. Remove the redundant casts across view holders, including the live playback one, without changing behaviour.

In init, most fields are assigned through explicit casts, such as mRoot, mSmallContainer, mLeftContainer, mRightContainer, mPkContainer and mVideoView as ViewGroup, and mCover and coverBg as ImageView. mLoading is already assigned with no cast. That tells me the holder's findViewById is probably generic, inferring the return type from the assignment target, so each cast only repeats what the compiler already checks. I'm dropping the casts rather than adding helper methods or view binding. The goal is a pure cleanup that leaves runtime behaviour as it is: the implicit cast at the assignment still throws if a layout's view type doesn't match the field.

I'll do the same sweep in the other view holders that call the holder-level findViewById, such as the game, charge, URL and stub holders. Calls made on a plain View, like mTopView.findViewById for the indicator, go through a different method, so I'll leave those alone unless I confirm they infer the same way. There are no new tests to write. The checks are that the project still compiles and that the screens open without a ClassCastException, which pins down that each field's declared type still matches its layout.